The Firebase messaging service hands pushes and tokens to Airship through unclear names: a receive parameter typed as `i0` and helper calls `a.a` and `a.b`. This is hard to read and fragile against SDK updates. Forwarding should go through the public Firebase and Airship APIs without changing behaviour.

Right now `MessagingService` overrides `onMessageReceived` with a parameter typed as `com.google.firebase.messaging.i0`. It forwards that message to `com.urbanairship.push.fcm.a.a`. `onNewToken` forwards the token to `a.b`. Those names are unclear, and nothing in the names says which Airship entry point each call reaches. The override signature also depends on a type name that may not stay stable. I want the parameter typed as `RemoteMessage` and both calls going to `AirshipFirebaseIntegration`: `processMessageSync` for messages and `processNewToken` for tokens.

I choose the sync variant because `onMessageReceived` already runs on Firebase's background thread, so handling the message inline fits there. Other places that import the same unclear Firebase or Airship names probably need the same cleanup, and I should check the Gradle dependencies so these classes resolve. A test should confirm that a received `RemoteMessage` and a new token each reach Airship with the application context.